This class no longer fits the rest of the game. It still calls the old sprite, HUD, timing-record and item-table names, and it checks a menu flag instead of the pause menu, so the race doesn't build or pause cleanly. The controls also need to change. Fire should start a drift when the car is in the middle of the road at speed. Boost should move to the up key. Once the race is finished, the car should drive itself back to the centre of the road, ignoring the player's keys.

Right now this class reaches into its neighbours by names they appear to have moved away from. On sprites it uses `setSequence`, `sequenceIndex`, `isFinished` and `nextFrame`. On the HUD it calls `Hud.drawNumberSprite`, it reads `SeasonProgress.stageRecords`, and it checks `ItemTable`'s `equipped` flag. The canvas code now uses `setAction`, `advanceFrame`, `currentFrame` and `Hud.drawSpriteDigits`, so I'll bring this file in line the same way: `isLastFrame` for the end-of-animation test, `bestTimes` for stage records, and `isTitle` on the part grid in `loadHero`. These are meant as pure renames. The frame arithmetic stays exactly as it is, so `8 + (tiltStep << 1) + stepPhase` still picks the pose. I'll also check that the other classes define these names with matching meaning.

The guards have the same problem. `updateBoost`, `render` and `drawClock` test `RacingGameCanvas.inMainMenu`, but what should freeze the race is `pauseMenuOpen`, which the canvas has. The clock also checks `raceEnded`, and I'll switch that to `raceFinished`. With that change, opening the pause menu stops stamina recovery and boost, stops the `stepPhase` pose toggle and the boost-effect animation, and stops the timer.

For the controls, the physics step already has an empty block for `!grounded && heroX > 40 && heroX < 190 && altitude > 100`, which is the middle of the road at speed. That block is where the drift should start on fire. Starting it means setting `grounded` and resetting the HUD's drift state: `Hud.frameCount` and `swayOffset` go to 0, `swayStep` to 1 and `bounceSpeed` to 0. `Hud.updateRound` then carries the drift on. I'm leaving the drift loop itself in Hud rather than in this class, because Hud already owns those fields.

Fire used to trigger boost, so boost has to move or the two actions would clash. Up is the free key. `startBoost` still needs `!grounded` and stamina above zero, so a drift and a boost can't run together. Because the drift sets `grounded` before `updateBoost` runs in the same step, pressing fire and up on the same frame gives the drift. The comment on `endBoost` about gravityLimit +25 and accelStep +8 still holds.

After the finish I want a small routine that overwrites the input: up, down and fire set to zero, left held while `heroX > 130`, right held while `heroX < 110`. The gap between 110 and 130 is a deadband, so the car settles there instead of weaving from side to side. It writes the canvas key fields before `updatePhysics` reads them, so whoever calls it (probably the canvas once `raceFinished` is set) must call it every frame ahead of physics. I still need to confirm that call site. I also need a plain `extraStat` int on this class for other code; what reads it still needs a look.

Tests could use the pause-menu harness that RaceRulesTest relies on. With `fireKey` set, the car not grounded, `heroX` between 40 and 190 and altitude above 100, one physics step should leave `grounded` true and the Hud drift fields reset. With `upKey` set and stamina available, a boost should start, and it should not start while grounded. The auto-drive routine should clear up, down and fire and steer toward 110–130. The clock should not advance while the pause menu is open or after the finish.